The coupon screen builds its delete and list request addresses from full hard-coded URLs. Across the app these hard-coded hosts disagree. The same coupon endpoints point at different hosts in different screens, so pointing the app at another server means hunting through many files and risking a missed one. All coupon requests should resolve against the single configured API base, the same way the rest of the networking does.

In PreferentialActivity, deletePreferential passes a literal full URL for dxCoupon/delBusinessCoupon twice. The first time it is the key for ThreadUtils.SingletonRunnable and the second time it is the target of NetUtil.handleResultWithException. The list loader puts a literal dxCoupon/getBusinessCoupon address into url. Other screens reach the same coupon paths under a different literal host, which shows the problem: nothing keeps these strings in agreement. The fix is to build each address from NetUtil.BASE_URL plus the path that follows the DSP_API segment. I also need to confirm that BASE_URL already ends with that segment and has no trailing slash, so the joined path is not doubled or broken.

I could add one more local constant in this file, but that would repeat the drift problem. Using the shared base keeps one place to change. The SingletonRunnable key and the request URL still have to match, because the comment treats the delete URL as the key. Both should therefore be built the same way. The same rewrite is needed in the other activities that hard-code hosts: PreferentialCreateActivity, MainActivity, CreateGroupInfoActivity, TrainGroupBuyCreateActivity and probably more. A test should check that the delete and list calls hit BASE_URL plus the expected paths, and that the singleton key equals the delete URL.